Older (pre-v3) event layouts cannot show the short localized outcome labels for head-to-head and 1X2 markets on the outcome text view. They should be able to bind `name`, `position` and `displayType` in XML. The view should then show the home, draw or away label by outcome position for those two market types, and the plain outcome name for any other market. This keeps legacy screens consistent while v3 designs keep their own display-name path.

OutcomeTextView is a custom AppCompatTextView that already has a setDisplayName path, which v3 designs use. Legacy layouts need a different rule: the label depends on the market's DisplayType and the outcome's position, not just on its name. I'll add a data-binding adapter on the view for the three attributes, with requireAll = true, and mark it deprecated in favour of setDisplayName. It resolves a label and then hands it to setDisplayName rather than setting text directly, so any behaviour setDisplayName has still applies. A private extension on Market.DisplayType does the mapping. HEAD_TO_HEAD maps position 1 to outcome_1_eu and everything else to outcome_2_eu. ONE_X_TWO maps 1 to outcome_1_eu, 2 to outcome_x_eu, and the rest to outcome_2_eu. Every other type returns null, and then the given name is shown.

For edge cases, I return early if any of the three values is null, so the text is left untouched rather than cleared. Out-of-range positions such as 0 or 3 fall through to the away label rather than failing. The new R and Market imports also need to resolve from this module. Tests should cover the position-to-string mapping for both market types, including the fall-through positions. They should also check that another display type shows the raw name, and that a null input leaves the existing text as it was.